The add-project screen decides whether to pre-check "show to client" and whether to show the material source and service type sections by comparing prjType against bare numbers 1, 2 and 6. Nothing ties those numbers to the project type definitions. The comparisons should refer to the named project types so the intent is readable and stays consistent with the edit screen.

In initData, AddProjectFragment logs prjType. It checks showProRadio when the type is 1 or 2 and showProRadiono otherwise. It shows cailiaoLayout and serveTypeLayout only for 1, 2 and 6. The comments say insertProject relies on the same sets, one for clientStatus and one for requiring a material source. EditProjectFragment has the same 1/2/6 test in two places, where it sets visibility and where updateProject decides materialType. So the number 6 appears in several spots with no name that says what it means.

I'll compare against ProjectType.PROJECT_TYPE_001, _002 and _006 through getCode() in both fragments. I won't add a separate helper, so the behaviour stays identical and the comparisons remain easy to read. The enum codes still need a look to confirm they really are 1, 2 and 6; if they aren't, the radio default and visibility change. The insertProject checks may still use literals and should probably move to the same enum. A test should pin that types 1, 2 and 6 show both layouts, that 1 and 2 pre-check show, and that another type such as 3 hides the layouts and checks the "no" radio.